The start-hour picker component is called "RennoRio" (WebelStartRennoRio, the startRennoRio package, view id and styleable). The name says nothing about what the component does and confuses anyone reading layouts, bindings or listeners. Rename it everywhere to a clear name that describes its job of choosing a start hour.

This binding class exposes the component through getStartRennoRio(), which looks up R.id.startRennoRio and returns a WebelStartRennoRio imported from the startRennoRio package. The component itself lets the user pick a start time in exact or flexible mode, so renaming it to WebelStartHourSelector in a startHourSelector package says what it is. The rename has to be done as one coordinated move. The getter, the view id, the styleable name and the import must all change together, or the lookup fails to compile or returns null at runtime.

Other places need to move in step. AddEventBinding has the same getter. The listeners in app.rennorio.listeners, such as StartHourClickListener and TimeChangeListener, move to app.hourselector.listeners, and the component's HourCell import moves from rennorio to hourselector. The casts in the ClickAction and ActionRunnable classes need updating too. The XML layouts and attrs probably also still refer to the old id and styleable, and they need a check. Behaviour should stay identical. A build plus a screen check that the selector still inflates and responds would confirm this.